The ICallback implementations and the runnables they start name their parameters and fields i, s, s1, str, str2, msg1 and msg2. This hides what each value means. A reader of a failure path has to guess which string is the message and which is the payload. They should be called code, msg and data everywhere, so the callback code reads consistently.

Every onSuccess/onFailure override takes an int and two strings, but the names differ from class to class: s and s1 in most, s and str in VmallOpenCallback. BindFailedRunnable and BindFailureRunnable copy them into fields called msg1 and msg2. The way NpsCommitCallback uses them tells me the roles: the first string becomes the Exception message and the second is logged as the result. So code, msg, data fits. I rename parameters, constructor arguments and fields together, including the comments that cite i or s, such as the "-22001" + code example and the NpsCommitCallback Javadoc.

This is only a rename. Behaviour stays the same. Each comparison stays as it is, such as code == -1000. Concatenations and log text keep their exact wording, even literal labels like "s1=" and "msg1=", since log parsers may rely on them. Each renamed field has to be checked everywhere it is read. BindFailedRunnable's run() is one such place, and other readers of msg1 or msg2 need a project-wide look. A compile plus the existing tests should be enough, with a check that logged strings come out the same.